Element parsers for "holdings" arrays, such as HoldingsItemParser for HousesEmpireEntity, currently return a plain Serializable. Callers then have to cast each result to the concrete HoldingsItem. We want these parsers to declare their concrete element type, so that mismatches are caught at compile time instead of turning into ClassCastExceptions at runtime.

Right now HoldingsItemParser implements the raw JsonParserHelper.ElementParser, and its parse method is declared to return Serializable. The body already builds a HousesEmpireEntity.HoldingsItem, so the compiler sees a wider type than the code actually produces. Probably anything that collects these elements into a list ends up with unchecked casts. The same holds for the sibling parsers for taxes, farms, governors, town hall and others.

I'll parameterize the interface with HousesEmpireEntity.HoldingsItem and narrow the return type of parse to match. A covariant return alone would also compile, but adding the type parameter is what lets JsonParserHelper's list helpers infer the element type. The parsing body stays as it is. That includes getAsJsonObject throwing IllegalStateException when the element is not an object.

ElementParser itself already has the type parameter. Its callers need checking for casts that now become redundant, and the Serializable import may go unused. A test should parse a holdings array through this parser and confirm the result is typed as HoldingsItem, with the same field values as before.